PageFragment stores a page id in every tab's arguments, but probably nothing reads it any more. It is dead state that each tab factory still has to pass along. Tab pages should carry only their title, so the page setup is simpler and has no unused data.

Today PageFragment exposes a pageId read from its arguments bundle. Its setPage(pageId, title = "") writes both "pageId" and "title". The subclass factories (TVplayFragment, FilterFragment, GeekVideoFragment, VideotopInFragment, VideotopiclistFragment, LongMovieFragment, UserFragment) all call setPage with their pageId. I believe no caller reads pageId, so the argument only costs bundle space and ceremony. I could keep the parameter and simply ignore it, but that leaves a misleading signature in place. Instead I'm dropping the property and making setPage take just a title, with no default value.

Each caller has to change along with it. The titled tabs call setPage(title). LongMovieFragment and UserFragment only ever passed a pageId, so they now construct a bare fragment, and their title falls back to "". Their onNewInstance still accepts pageId so that call sites stay put. Any remaining reference to pageId needs a compile check. A test should confirm that title comes from the arguments and reads as empty when no arguments are set.